Several screens and helper routines read and write flight-status view-model state by plain member names: `viewModel.todayFlightStatus`, `viewModel.flightType`, `viewModel.origin`, `viewModel.todayFlightStatusIX` and the like. The view model keeps that state private and offers it only through `get…()` methods, so those callers do not compile. Related view models have the same problem. The IX flight-status fetches should also hand their repository work to the shared fetch routines instead of each method repeating it. The rest must stay as it is: loading states, the error messages and the no-day-filtering behaviour of the IX today fetch.

Right now `FlightStatusViewModel` holds `todayFlightStatus`, `tomorrowFlightStatus`, `yesterdayFlightStatus` and `flightType` as private `MutableLiveData`. Outside code reaches them only through accessor functions. From the comment on the flight-type accessor, those functions probably return the mutable object so callers can write to it. Each IX fetch method follows the same pattern. It sets the loading state, launches in `viewModelScope`, assigns the repository result straight to the matching `…IXResource`, and on an exception prints the trace and posts a fixed error message. The class also defines `fetchTomorrowFlightStatusIX` and `fetchYesterdayFlightStatusByRouteIX` inline in that style.

The need comes from the callers. They use member syntax, and some may be Java, so they expect fields or no-prefix accessors. The fetch work is also meant to run in routines that take the view model plus the request and post the result themselves. I will call `fetchTodayFlightStatusIX`, `fetchYesterdayFlightStatusIXTask`, `fetchTomorrowFlightStatusByRouteIX`, and `FetchTodayFlightStatusByRouteIXJob(...).fetch()` from the existing methods. I will drop the two inline methods and let the shared versions take them over. I still need to check that every call site of those two names resolves to the replacements with the same signature.

There is an obvious alternative: turn the private vals into public Kotlin properties. That would generate `getTodayFlightStatus()`-style JVM getters, which probably clash with the hand-written accessors already there. So I mark the LiveData members `@JvmField` instead. That exposes a real field with no generated getter.

The other names get the same treatment for the same reason. These are `origin`, `destination`, `flightStatus`, and the IX today, tomorrow and yesterday getters, plain and by route. Each becomes a computed `val` that delegates to its existing `get…()` function. Each carries `@get:JvmName` set to the bare name, which keeps its JVM getter from colliding with the existing method. Both forms return the same object, so reading through either one sees the same LiveData. The sibling view models need the same exposure, and for the same reason: `SearchFlightViewModel`, `AddOnsViewModel` and `CheckInViewModel`.

The edge cases are in the delegated fetches. The external routines must post into the same `…IXResource` LiveData the methods previously assigned, so I need to confirm those members are reachable from where the routines live. The loading values still have to be set before the launch, and the catch blocks still have to post their existing error text. That only works if the routines let exceptions propagate rather than swallowing them. The comment that the today IX result is posted with no day filtering must stay true for whatever `fetchTodayFlightStatusIX` does. The tomorrow IX resource getter stays, even though its inline fetch moves out. Everything still runs inside `viewModelScope`, so cancellation on clear is unchanged, provided the routines are suspending calls and do not start their own scope. I need to confirm that.

Tests should pin a few things. Each `@JvmField` member and each bare-name property must return the identical instance that the corresponding `get…()` returns. For each IX fetch there are two paths to check. With a stub repository, the resource goes to loading and then holds exactly the repository's result. When the repository throws, the resource holds an error carrying the existing message, for example "Yesterday Flight Status By Route IX Request Failed". The tomorrow IX and yesterday-by-route IX fetches also need a test through whatever callers now use, so that loading and error behaviour match what the removed members did.